Logging in fails for users whose password contains characters such as '+', '&', '%', '#' or spaces, because GET requests send query parameter values raw. Those values should arrive at the server exactly as typed, so such users can sign in.

In OkHttpHelper.get, the query string is built by appending each entry as key, "=", raw value, "&", and the trailing separator is trimmed afterwards. Nothing is escaped. A '+' probably decodes as a space on the server, '&' splits the value into a bogus extra parameter, '#' cuts off everything after it as a fragment, and a stray '%' breaks decoding. Passwords are the obvious victims, but any free-text value has the same problem. The fix is to percent-encode each value with android.net.Uri.encode, which escapes everything outside the unreserved set, spaces included as %20, so the server reads back the literal characters.

I leave the keys unencoded because they are fixed identifiers from our own code. Rebuilding the URL with HttpUrl would be more thorough, but it changes more than this bug needs. A null value now goes through Uri.encode, which returns null for it, so the concatenation still yields "null" as before. Callers that already pre-encode values would become double-encoded, and that still needs a look. A test should send a value like "a+b&c#d%e f" and assert the URL carries it percent-encoded, with no extra parameters.